When a drama is picked from the home page, the detail screen that opens is not the one that keeps its plays in the play records, so what the user watches never shows up in their history. A home that mixes several drama sources also shows an empty history, because its play records are looked up as if they belonged to one source. Opening a drama from home should land on the detail screen that records plays, for both the CDP and the content SDK sources, and a mixed home should list the play records of every source.

Right now `openDetail` chooses between two detail classes, `DETAIL_CDP` and `DETAIL_CONTENT_SDK`, both under `app.drama.core`. Those are not the screens that write plays into the play records. I'm pointing each constant at the detail screen that does: `app.shortvideo.player.main.ui.drama.DramaDetailActivity` for the content SDK, and a class with an unclear package name ending in `drama.DramaDetailActivity` for CDP. I'll also update the comment to say that each one keeps its plays in the records.

The extras need a second look. Today the content SDK branch passes `drama_id` as a long parsed from the id, and the CDP branch passes it as a string. The screens I'm switching to probably both read `drama_id` as a string. So I'll put the string once, before the source check, for every source, and drop the `putLong`. I still keep the `isDigitsOnly` guard on the non-CDP branch, because an id that isn't numeric shouldn't open that screen. The rule of passing `drama_index` only when it is positive stays as it is. I should still check that neither new screen expects a long id or some other extra that the old code never sent.

For history, `buildPlayletQuery` filters on `sourceTypeProperty` for every source except `ALL` and null. A MIX home asks with `MIX`, and plays are probably saved under their concrete source type, so the filter matches nothing. Treating `MIX` like `ALL` fits better than listing the mixed sources in an IN clause, since the mix home shows all of them anyway. Null still means no filter. I'll update the doc comment to match.

A test should open a drama from the home and check the started intent. It should name the right detail component for each source and carry `drama_id` as a string, plus `drama_index` only when it is above zero. A non-numeric id should start nothing for the content SDK source. It should also check that `buildPlayletQuery(MIX)` returns records saved under different source types, while a single concrete source still gets only its own. The home jobs tests start the program through `StartProgram.createProviders`, so that method needs to be public for them to call it.